The node setters on WindowBounds, such as Inset, Spacing and setMeasurePolicy, are still typed at call sites as ActionIconLambda. That name misdescribes them. Callers such as MonthCalendarLambda should declare them with a type that says what they are, so the composition code reads clearly and type-checks against the setter contract.

In MonthCalendarLambda the layout node is set up by updating Margin and Padding through ShortcutState.update. It then reads WindowBounds.Inset into a local typed ActionIconLambda. That local is passed to Strings.updateCompositeKeyHash when the composer is inserting or the remembered int differs from compositeKeyHash. The fields on WindowBounds are really node setters, and the other composables (ComposeContentLambda, ComposeLambda, BillingContent) are being moved over to NodeSetter for the same fields. So this file has to follow, or the local's declared type will probably no longer match what WindowBounds.Inset exposes.

I'm changing only the declared type of the local. The insert and key-hash condition and the update calls stay exactly as they are. The same change also adds an import of kotlin.Unit here, matching ComposeContentLambda and BillingContent. I should still check whether anything else in this file refers to ActionIconLambda, and whether updateCompositeKeyHash accepts NodeSetter. The check that matters is that it compiles, and that the composite key hash is still written only on insert or on a change.